Two things go wrong in the order screens. First, when a page of the order list fails to load because the server refuses it, the app does not ask for that page again on the next load-more, so those orders are lost. Second, the Baidu navigation link takes the place name as the destination. It should send the order's coordinates, converted to Baidu's coordinate system and labelled with the place name. It should give no origin, so the route starts from where the phone is. Amap links should keep encoding the place name properly.

Today the order test scrolls the full order list to 10 items, pulls once, and expects 12. Nothing checks what happens when the load-more request fails. The app probably advances its page counter before the response comes back, so a refused page is skipped for good. I'll use the shared harness helper that makes the backend refuse "POST /api/order/list" with 服务器繁忙. Under it, one pull waits for the refusal toast. A normal pull after that must still reach 12, which pins down that the same page is requested again. The income flow gets the same check, and the page-advance fix should probably be shared rather than patched in each list.

For navigation, the Baidu intent currently carries "&destination=徐家汇&mode=driving". That sends Baidu a name to search for rather than the order's place. The order's point is 31.1951/121.4375, which I take to be GCJ-02 since Amap accepts it directly. So the Baidu link needs those coordinates converted to BD-09, roughly 31.2014/121.4440, in the form latlng:lat,lng|name:徐家汇, with mode driving and no origin parameter. I'll assert on the parsed query parameters with a 0.001 tolerance instead of matching the raw string, because the converted digits and the URL encoding can vary. The Amap check likewise reads the decoded dname, so the name is probably percent-encoded now.